Layout and drawable IDs are referenced through older resource holder classes, and the project is moving them to new holders. The tickets screen and the other screens that use them should point at those new holders, with unchanged appearance and behaviour, so everything keeps compiling consistently.

The tickets fragment returns LayoutResources.fragment_my_tickets from getLayoutId. When the account menu item exists, it also sets its icon from DrawableResources: ic_settings_bar_ropid with the "my account" title when AppUtilsKt.isUserVerified() is true, ic_account_white with the login title otherwise. The layout IDs are moving to a holder named LayoutRes and the drawable IDs to DrawableResources2. The other advanced-filter activities, fragments and click listeners switch the same way, and one place moves brand colors from AppColors to ColorResources. I could leave the old holders as aliases, but mixed references would probably drift, so every call site moves at once.

This file has no visible import of the old holders, so it probably resolves them through the same package or a wildcard import. I still need to check that the new names resolve here. Each constant must exist under the same name in the new holders and keep its value. A test should confirm the fragment inflates its layout and the menu icon and title still follow the verified state in both branches.